The store parsers and the code that reads their results don't agree on the field names of the store and service models. One `services` field is filled with plain service-name strings by one parser and with service objects by the other. Each piece of store data (hours, street address, service name and link) should have one clear field, named consistently, that every parser and consumer uses.

Right now this parser fills `service.serviceName` and `service.uri` on each `MwgService`. It stores the list in `store.services` and writes `store.schedule` and `store.address1`. `StoreDetailsParser` also writes a list of plain name strings into `store.services`, so one field takes two element types. `StoreManager` already compares `service.name` in its sister-store loop, which means the service model's naming is inconsistent across callers. I'm settling on one vocabulary. On `MwgService` that is `name` and `url`. On `Store` it is `hours`, `address`, `mwgServices` for the service objects, and `storeServices` for the detail parser's name strings. `pseudoStoreId` replaces `pseudoId` in `StoreManager`. I'm renaming rather than adding aliases so that there is a single source of truth. Only the field names move: the JSON keys ("ServiceName", "Uri", "Schedule", "Address1") and the case-insensitive Shop2Gro/S2GSisterStore flag logic stay as they are.

`hasServices` goes away, and `StoreManager` checks `mwgServices != null` instead. That makes it matter that `mwgServices` is assigned only when the service array is present. An empty array still gives a non-null, empty list. Other readers of the old names, probably the database adapter and the UI, still need a look. A test should parse a store with services, a schedule and an address, then check that `name`, `url`, `mwgServices`, `hours`, `address` and `isSisterStore` are all populated.